The draw screen's list now runs on the BRV BindingAdapter, but the handler for tapping an artist-template row still expects the project's older ItemAdapter, its holder type and the RecyclerUtils helper. It no longer fits the adapter it is attached to, so tapping a row cannot open the model picker. The tap should keep its behaviour on the new adapter. The picker opens with that row's templates. The only templates marked as checked are the positions already selected in the row's nested ry_artist list. When the user confirms a choice, that selection is written back to the nested list.

The handler is a two-argument Lambda that receives the clicked holder and its position. Today it casts the holder to ItemAdapter.ItemHolder and reads the row's TemplatesDataItem through adapter.getItem(holder.getPosition()). It clears every template's check flag with uncheckAll. It then calls setData on the ModelPickerDialog with the label "Artist" and the checkedPositions field of the nested ry_artist adapter, which it gets through RecyclerUtils.getItemAdapter. It also reaches the dialog through a static DrawFragment.getParamVm(host). Now that the adapter is a BindingAdapter, none of these types or accessors fit.

I want a straight type swap and no rewrite. The adapter field and the constructor take BindingAdapter. The holder becomes BindingAdapter.BindingViewHolder. The row is read with getModel(getModelPosition()), so any header offset is handled by the adapter and not by me. For the nested list I use RecyclerUtilsKt.getBindingAdapter(...).getCheckedPosition(). One detail matters here. The dialog is handed the nested adapter's own checked list, not a copy, and ArtistListUpdater later clears that list and refills it. So getCheckedPosition probably has to return the live mutable list. I still need to confirm that in BRV and not assume it. I switch the dialog lookup to host.getParamVm(), an instance call. The existing paramVm Lazy stays in use further down, so both paths must resolve to the same dialog instance.

ArtistListUpdater must take the new holder type in the same step, or the handler will not compile. It also needs to read the nested adapter the same way. Whoever builds this handler in DrawFragment has to pass a BindingAdapter, and that still needs a look. A test should tap a row whose nested list already has checked positions. It should then check three things: the picker receives exactly that row's templates, only those positions show as selected, and confirming a new selection replaces the nested list's checked positions. Confirming an empty selection should leave the list empty.